The settings screen builds its bar-chart icon by hand, but it still uses the old names for the vector builder and the solid fill paint. Those types are being renamed across the project, so this code no longer matches the vector API and will stop compiling once the old names are gone. The icon should keep looking exactly as it does now: three filled bars in a 24 by 24 viewport, tinted with the accent color. It just needs to use the current builder and brush types so the settings screen builds and renders as before.

Right now the lazy initializer for the cached bar-chart icon does several things in order. It creates a VectorBuilder named "Filled.BarChart" with a 24 by 24 size and viewport. It then builds three closed paths, one per bar, each from its own ArrayList of PathMoveTo, PathRelHorizontal, PathVertical and PathClose nodes. Each path is handed to VectorBuilder.addPath together with its own SolidFill, all made from the same ColorConstants.black value. The result is stored in barChart and in CommonWidgets.barChartIcon. The geometry and the caching are fine. The only problem is that the builder and the fill now go by other names elsewhere: ImageVectorBuilder and SolidBrush.

I want this to be a pure rename. Every constructor argument stays the same, as does every path coordinate, the shared PathClose.INSTANCE and the single fill value reused for all three bars. I thought about wrapping these calls in a small helper that is independent of the type names, but that adds indirection for a one-off icon. It would also hide how this code matches the other icon definitions, which probably follow the same builder pattern. So I swap the type at each declaration, constructor and static addPath call and leave the flow alone. I still need to check that ImageVectorBuilder's constructor takes the same parameter order, including the trailing default mask of 96, and that its static addPath takes the same argument order. A silent shift there would change the icon's size or tint, not just break the build.

Other icons and call sites that still use VectorBuilder or SolidFill need the same treatment, and I should search for them. A test should build the icon and check three things: it has three filled paths, the viewport is 24 by 24, and the name is "Filled.BarChart". It should also check that a second access returns the same cached instance.